In the 2x5 home-page layout, tapping "More" on a column whose link list exists but has no entries makes the app fail. The button should quietly do nothing when there is no link to open, instead of crashing the home page.

The click listener on moreTv checks that fColumnBean and its getObjText() list are not null, then calls HomePageJumpLink.jumplink with the list's first element via get(0). When the backend returns a column with an empty list, which is probably a normal case, get(0) throws an index-out-of-bounds exception. The null check alone doesn't catch this, so the app crashes on a plain tap.

The fix is to also require that the list is not empty before reading the first element. That keeps the existing behavior that "More" opens only the first link, and the guard order still stops evaluation before isEmpty() can be called on a null list. I don't want to change which link is opened or add fallback navigation, because there is nothing sensible to jump to. A test should cover a null bean, a null list, an empty list (no jump, no crash), and a list with one or more entries (jumplink gets the first element with shopCode and shopName).